The sign-up model for activities still calls the HTTP helper through short, single-letter methods, and its callbacks override methods that are just called `a`. Other models in this module are being moved to the helper's descriptive API at the same time (`get`/`post`, `params`, `upString`, `encrypted`, `secretKey`, `execute`, `onError`/`onSuccess`). This class should use those same names. It matters because the current calls are hard to read or review, and they probably no longer line up with the helper's API. Every request, parameter and presenter callback must behave exactly as it does now.

Right now this model sends four requests through `EasyHttp`, and every one uses the terse forms. The upload-token request and the encrypted submission start with `f(url)`. Each sets a body with `a(...)` holding the `DESedeUtil.encrypt` output, calls `b(true)`, then `c(key)`, and runs with `a(callback)`. `loadActivity` starts with `e(ActUrl.playerViewUrl)` and passes `c("actId", ...)`. `submitSignUp` starts with `f(ActUrl.isSignUrl)` and passes `c("userName", ...)` and `c("actId", ...)`. In every `SimpleCallBack`, both the error and success handlers override a method named `a`, and only the argument type tells them apart.

The need is plain. `PlayerListModel` and `ActNewDetailsModel` are moving to `EasyHttp.get`/`post`, `params`, `upString`, `encrypted`, `secretKey`, `execute`, and `onError`/`onSuccess` callbacks. The new player-detail model is written against those names from the start. This class has to match. If it does not, it is the odd one out, and it probably no longer compiles against the helper as other code now uses it. Beyond that, a chain like `.b(true).c(key)` tells a reader nothing.

I will map each call by its role, not by its letter. `f` is the POST entry and `e` is the GET entry. The one-argument `a` carrying the encrypted text becomes `upString`. `b(true)` becomes `encrypted(true)`. `c` needs the most care, because the one letter covers two things. With a single key argument it becomes `secretKey`, and with a name/value pair it becomes `params`. The trailing `a(callback)` becomes `execute`. In the callbacks, the `ApiException` overload becomes `onError` and the typed overload becomes `onSuccess`. I considered adding letter-named aliases to the helper so this file could stay as it is, but that keeps the unreadable form alive, and sibling models are dropping it anyway. Renaming the call sites is the consistent choice.

Nothing else should move. The URLs stay the same: the circle URL with `?timestamp=`, `ActUrl.playerViewUrl` and `ActUrl.isSignUrl`. The request bodies, parameter names and values, and the encryption calls stay the same. The presenter calls also stay the same: `onUpTokenError(isVideo)` and `onUpTokenReceived(upTokenBean, isVideo)`; `onSignError(-1, …error_sign)` and `onSubmitSuccess()`; `showMessage(2, …error_str)` and `onActivityLoaded`; `onSignUpError(…error_str)` and `onLoadComplete()`. One thing to watch is the `SimpleCallBack<String>` cases. There the old overloads differed only by `ApiException` versus `String`, so I must make sure each body ends up under the right new name and the two handlers are not swapped. Any other models in the module that still use the terse calls probably need the same treatment and still need a look.

For tests, compiling against the helper's named API is the first check. Beyond that, a fake HTTP layer should confirm four things. First, `loadActivity` issues a GET with `actId`. Second, `submitSignUp` issues a POST with `userName` and `actId`. Third, both encrypted requests are POSTs whose body is the encrypted string, with encryption turned on and the same key set as the secret key. Fourth, each success and failure reaches the matching presenter method with the same arguments as today, including `isVideo` and the `-1` and `2` codes.